The classes for the server's promotional link list are named as if they were a generic catalog (CatalogItem, CatalogParser, ItemList). In fact they hold ad entries, such as the "gcgg" lyrics-area links, so the names mislead readers. Rename them to say what they are, with no change in behaviour.

In MainCanvas, state 4 handles a press of -5 while PlaylistScreen2.titleScrolling is set and the main menu is closed. It takes the entry at PlaylistScreen2.titleIndex from AppState.itemList.items, casts it to CatalogItem, and passes getUrl() to platformRequest. It then casts the same entry again to print the URL. The parser's own Javadoc says "category parser", yet the items carry a name, a URL and a "gcgg" category and are used as clickable ad links. That is why CatalogItem is the wrong name.

This is a pure rename: CatalogItem becomes AdItem, ItemList becomes AdList, and CatalogParser becomes AdListParser. In this file only the two casts and the declared type of tmp change. The key check, the index lookup and the exception handling stay as they are. ListScreen, ItemCursor, the parser and XmlParsersTest need the same rename, and the type of AppState.itemList probably does too. Any remaining reference would fail to compile, so the compiler will find what is left. The existing lyricsAreaAdsAreRead test should still pass unchanged under the new names, which confirms parsing is the same.